The tools notification grows heavier the longer it runs. Every refresh of the cpu, cleaner, boost, torch, wifi or battery items writes more updates and bitmaps into the same notification views, and nothing ever clears them. Over a long session the notification payload keeps growing, costing memory and risking failed posts. Each time the notification is updated it should carry only the current state of every item, its click handlers and its black background. Its size should stay the same no matter how many refreshes have happened, and no item should appear blank or lose its click action.

Right now the constructor builds the two RemoteViews once, normalView for the collapsed layout and compactView for the expanded one. It paints both roots black and hands them to the builder. After that, every update method writes into those same two objects. refreshCpuCleanerBoost, refreshTorch, refreshWifi and refreshBattery each update only their own items and then call showNotification. The full refresh path binds click intents only once, guarded by clickBound, and then updates the background and every item.

The trouble is how RemoteViews works. It keeps a list of every action applied to it, and setting a bitmap or text again adds a new action rather than replacing the old one. Because the views live for the whole life of the instance, that list only grows. Each battery tick or cpu refresh appends more actions and bitmaps, and all of them get marshalled each time the notification is posted. The fix is to stop reusing the views and start from empty ones.

I'll move view construction into a private recreateViews method. It builds both RemoteViews, sets the black root colors and calls setContent and setCustomBigContentView on the builder. The constructor calls it, and so does the full refresh, right after the serviceRef check. Fresh views carry none of the old actions, which also means they carry no click intents, so bindClickIntents has to run on every full refresh instead of once. I'll still set clickBound to true there, because showNotification probably relies on it to force a full refresh the first time. I'll update its comment to say intents are bound on every full refresh. I'll also move the comment about painting the roots black, so it states that this happens again whenever the views are rebuilt.

Another option would be to keep the views and recreate them only now and then, or to keep the partial refreshes and rebuild only when a counter passes some limit. Both keep the growth, just bounded, and add state I'd rather not reason about. Once the views are recreated, though, a partial refresh can't stay partial. A torch-only update on fresh views would post a notification with blank cpu, wifi and battery items and no click handlers. So the four partial refresh methods all just call refreshAllViews. Redrawing every item costs a little more per tick, but the payload stays a fixed size.

That changes what the public scheduling methods mean, so their docs need to change too. scheduleRefreshAll no longer touches only the cpu, cleaner and boost items, since every refresh redraws everything. stopNotification still only schedules the battery refresh 500 ms later and still doesn't remove anything, so I'll reword it without implying a battery-only update. I should check that nothing else in the class writes into normalView or compactView outside the full refresh. If something does, those writes would be lost at the next rebuild. I also need to confirm that refreshAllViews ends by posting the notification, as the old partial methods did.

A test should check that the number of actions in the posted content views stays the same across many refreshes of any kind. It should also check that a torch-only or battery-only refresh still posts every item, the click intents and the black root backgrounds. Finally, it should check that the very first showNotification still never posts views without handlers or content.